On the photo trace screen, the grouping of photo addresses runs on a separate thread. It replaces fields that the main thread later reads to draw markers and lines. When several responses arrive close together, or the screen closes while grouping is still running, that work can overlap with itself or run after teardown. The result can be stacked or inconsistent map drawing, or a crash. The map view is also never told that the screen is being destroyed. The screen should draw only the latest response, stop pending grouping work when it closes, and release the map properly.

Today, when a "getEmpPhotoAddressList" response arrives, the handler calls cleanMarker, sets tvSum, and starts an Observable whose subscribe block runs on Schedulers.newThread(). That block replaces both list fields and emits, and the consumer on the main thread reads latLngList from the field to draw. Nothing keeps the subscription. So a second response can start a second thread that writes the same fields while the first consumer is still reading them. In onDestroy, cleanMarker runs and then mapView, gaodeAmap and the lists are nulled or cleared, but a grouping thread still in flight can keep writing and emitting afterwards. mapView.onDestroy is never called at all.

The comment in the subscribe block already warns that the consumer depends on the fields being filled before onNext. I think the safest fix is to stop sharing those fields across threads. I'll move subscribeOn to AndroidSchedulers.mainThread() so that all reads and writes happen on one thread. The alternative is to keep the background thread and add synchronization or pass copies through the emission. That is a larger rework of code that mutates photoList in checkValues, and I'd rather not touch that here. The cost is that the grouping now runs on the UI thread. That is probably fine for typical list sizes, but large lists may need another look later. I'll update the comment to say "main thread".

I'll keep the returned Disposable in a field, mGroupDisposable. I'll dispose it right after cleanMarker when a new response comes in, so a stale grouping can't draw over the fresh one. I'll dispose it again in onDestroy. Scheduling on the main thread posts the work instead of running it inline, so disposing before the post runs should cancel it entirely. In onDestroy, I'll call mapView.onDestroy() after cleanMarker and before mapView is set to null, because the existing comment says cleanMarker needs gaodeAmap to still be set.

Tests should check three things. Two back-to-back responses should leave exactly one set of markers and polylines, and tvSum should match the latest list. Destroying the screen right after a response arrives should not crash or draw anything. An empty or null response should still clear the map without starting any grouping.